The bulk query function handler creates its result message queue from two library settings that no longer fit how the library describes itself. The queue name carries a dedicated result-queue name part, and the queue type comes from a dedicated result-queue type. Queue naming and typing for bulk query results should follow the library's function source and its bulk query type, so that callers and the server agree on where results appear. Separately, every exception caught in the bulk query paths should be logged with its throwable attached, so failures can be diagnosed.

Today `BulkQueryFunction`, on a valid request, builds a queue name as "EUR.BULKQUERYRESULT." plus `esLib.resultQueueNamePart` plus ".BULKQUERYRESULT_" and an incrementing counter. It creates the queue through the MQ manager with `esLib.resultQueueType`, replies OK with the queue name, and then streams results into that queue. The comment notes that the queue must exist before the reply, because the caller subscribes on receipt, so that ordering stays. The error paths catch exceptions and call `esLib.logger.log(100, message, e)`.

I want the queue to be named after `esLib.functionSource` and typed with `esLib.bulkQueryType`. The separate result-queue name part and result-queue type appear to be on their way out of the library object, so I should check whether anything else still reads them before treating them as dead. Using the function source keeps the queue name tied to the source that publishes the bulk query function. That is probably what the subscribing side expects. I am not adding a new setting because the existing fields already carry the meaning. The "EUR.BULKQUERYRESULT." prefix, the suffix and the counter all stay as they are, so names stay unique per request within a process.

On logging, I am replacing the three-argument `log` call with `logWithThrowable` everywhere a throwable is passed. The likely cause is that the plain `log` overload does not treat its trailing argument as a throwable, perhaps taking it as a message parameter, so the stack trace is lost. Naming the intent explicitly removes that ambiguity. The alternative would be to keep `log` and rely on overload resolution, but that is exactly what hides the problem. The same substitution has to be made in the reply listener, the report tasks, the resource callback, the evaluation task and `MkvBulkEntitlementQuery`, so the whole bulk and by-feature path logs consistently. Plain informational calls with no throwable, such as "BulkQuery Opening MessageQueue", keep `log`.

There are some edge cases. Several catch blocks sit inside other catch blocks, such as the argument-retrieval failure that then tries to send the generic three-field error reply. Each of these passes its own variable (`e` or `ex`), and I have to keep those pairings right. The level stays 100 and the message texts stay the same, so log-scraping tooling keeps matching. If `functionSource` is null or empty the queue name degrades, so it is worth a look at how that field is initialised.

A test should confirm that a successful bulk query replies with OK, "QueueName" and a name built from the function source and the counter. It should also check that the queue is created with the bulk query type before the reply is set. A second test should force the reply or queue creation to throw, and check that the logger receives the exception as a throwable rather than as a formatted argument.